Subclasses of the base card view cannot get at the bottom action cards cleanly. ProgressCard's showTrendIcon calls R1 through an `actionCard` reference it cannot use, because that field is private to the base class. The bottom action cards should be exposed as nullable Kotlin properties that subclasses and callers can read. The two-button card should also be reachable from subclasses.

Right now BaseCardView keeps `actionCard` and `doubleButtonActionCard` as private lateinit fields. It exposes them only through getBottomActionCard() and getDoubleButtonBottomActionCard(). Each of these returns the field if it is initialized and null otherwise. ProgressCard's showTrendIcon reaches for `actionCard?.R1()`, which a subclass cannot see. It needs a nullable accessor to go through. I'll turn both getters into read-only properties, `bottomActionCard` and `doubleButtonBottomActionCard`, each with a custom getter that keeps the same `isInitialized` check. Kotlin callers then use property syntax, and Java callers still see the same getter names. I'll also make `doubleButtonActionCard` protected so subclasses can use it directly. `actionCard` stays private.

The null-before-creation case still matters. Before showBottomActionCard has run, accessing a lateinit field directly would throw. The getters return null instead, so ProgressCard should call `bottomActionCard?.R1()` rather than touching the field. I still need to check the rest of the project for other call sites of the old get-methods. Separately, BodyMetricDialogPresenter's `subscriptions` becomes public in the same pass. A test should pin down that both properties return null before the cards are created and the instance afterwards. It should also check that showTrendIcon does not throw when no bottom card exists.